In QTMIViewManager's setDirection, the local variable holding the time elapsed since the last move check is misspelled as "timeSap". That makes the drag-throttling code harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour or log output.

setDirection computes the milliseconds since lastTime into a local called timeSap. It logs that value and compares it against QTMIViewManager.TIME_SPAN to decide whether to update lastTime and recompute lastDx from the raw X. The name is a typo for "timeSpan", and it sits right next to the correctly spelled TIME_SPAN constant, so anyone reading or grepping the throttling logic trips over it. The fix is to rename the local to timeSpan at its declaration, in the log call, and in the comparison. All three are within this method, so nothing else in the file needs to change.

I keep the literal "timeSap = " inside the log message unchanged. Someone may filter logs on that exact text, and this cleanup should not change observable output. Correcting the message would be a separate decision. There is no behavioural change, so compiling is enough, and no new test is needed.